The "which cell is selected" lookup, meaning the selected column mapped back to its model index, is repeated by hand in TableSearcher, StatisticsViewer and the main window. Every caller should use one shared lookup. That way selections stay correct after the user drags columns, and a fix made once applies everywhere.

In TableSearcher, both the search and the reviewer search pick a cell from the table selection when the click is newer than the popup. Each computes the column with _table.convertColumnIndexToModel(_table.getSelectedColumn()). StatisticsViewer and the reviewer-name lookup in the main class repeat the same expression. Each copy is correct today. Still, the mapping to the model index is what keeps a selection right after columns are reordered, and a new caller that forgets it would silently read the wrong column.

I'll give the main class a getSelectedColumn() that returns the model index, or -1 when nothing is selected, and have every site call it. In TableSearcher that means _jac.getSelectedColumn(). The _table reference stays because getSelectedRow is still read from it. Behaviour should not change. A test should reorder the columns, select a cell, and check that search and searchReviewer get the model column. It should also cover the no-selection case passing -1 through.